The mercenary list panel still uses the old game-world naming for the player character (heroSprite on a generic Actor type). The rest of the codebase now refers to the player as a Monster held in the world's player field. This panel should match so it keeps compiling and behaves the same as the other screens.

Today the panel's paint routine animates the avatar through GameWorld.heroSprite. It advances a frame, forces sequence 1 + blink, and draws at 130,110 only when the screen height is 320. Once the last frame is reached, it toggles blink between 0 and 4. The confirm branch binds a local Actor to heroSprite and calls Actor.applyBaseStats on it. The world has moved to GameWorld.player for the player character, and applyBaseStats is probably now reached through Monster. That leaves these references stale.

I'm keeping this a straight rename. Every call (nextFrame, getSequence, setSequence, drawFrame, getFrame, getFrameCount) stays exactly as it is. The only change is that they go to GameWorld.player, with the local retyped to Monster. I'm leaving the local's name alone, even though it is unused, so the change stays minimal. I still need to check that Monster really exposes drawFrame and a static applyBaseStats. A test should confirm that the avatar blink cycle and the base-stat reset on confirm behave as they did before.